The router screen's icons come from a scattered set of project helpers with misleading names. The router icon is fetched from TextSizes, the OLT icon from AddIcons, the add icon from ClipHelpers, the isolir icon from IconButtons, and history and settings from SpacerComposable. The hand-built DNS, notification and Wi-Fi-off icons also go through custom builder, brush and color classes. A reader can't tell which icon is which, or whether it matches the stock Material one. The screen should use the standard Material filled icons and the standard Compose vector-building types, so the code is readable and consistent with the rest of the app.

Right now RouterScreenContent gets its icons two ways. Standard glyphs such as router, hub, add, history, block and settings come from getters on unrelated helper classes: TextSizes.getRouterIcon, AddIcons.getOltIcon, ClipHelpers.getAddIcon, IconButtons.getIsolirIcon, and SpacerComposable.getHistoryIcon and getSettingsIcon. The Dns, NotificationsActive and WifiOff icons are built lazily and cached in static fields. They use VectorIconBuilder, SolidBrush wrapping Colors.BLACK, and IconPathBuilder (one made with a byte argument of 1, the others from SharedHelpers.startPath or startPathAt). After that, VectorIconBuilder.addPath reads path.nodes directly. The row weighting goes through something called RowWeights.

The problem is naming and indirection, not behaviour. Nothing in a name like ClipHelpers.getAddIcon says it returns Icons.Filled.Add, and I would have to open each helper to check. I intend to use the material-icons accessors directly, such as RouterKt.getRouter(Icons.Filled.INSTANCE), HubKt.getHub, AddKt.getAdd, HistoryKt.getHistory, BlockKt.getBlock and SettingsKt.getSettings. That keeps each call site self-describing and matches what I'm doing in the sibling screens (router detail, customer list, action content), which switch to CloseKt, EditKt, SpeedKt and similar.

For the three custom-built icons I considered swapping them for the library versions as well. I won't, because the code deliberately builds and caches them in ComposeSupport.cachedDnsIcon, TextSizes.cachedNotificationsIcon and IconsOutlined.wifiOffIcon, and changing their source is a bigger step than this cleanup. Instead I keep the path data exactly as it is and change only the surrounding types. ImageVectorBuilder replaces VectorIconBuilder, with the same name string and the same boolean. The brush becomes a SolidColor from ImageVectorBuilder.solidFill over MaterialColors.black. The path becomes a real PathBuilder. Where SharedHelpers.startPath(7.58, 4.08, 6.15, 2.65) opened the notification path, I'm assuming it meant a moveTo followed by a lineTo and write that chain out; likewise startPathAt becomes a plain moveTo. That assumption needs checking against SharedHelpers before I rely on it. path.nodes becomes path.getNodes(), since PathBuilder exposes its nodes through a getter. RowWeights becomes RowScopeInstance, which provides the same weight(modifier, 1.0F, true) call, so the router and OLT segments still split the free width equally.

Edge cases: the cache checks stay null-guarded, so each custom icon is still built only once. The fill-type local stays PathFillTypes.DEFAULT, and the three addPath calls pass no fill-type argument, so it isn't used there and the default applies. Labels, counts and the TabItem order (Gangguan, Riwayat Notifikasi, Riwayat Isolir, Pengaturan) are untouched. The badge count for notifications is still this.oltCount, which I'm not changing here.

Other work: the new imports (PathBuilder, SolidColor, RowScopeInstance, Icons and the filled icon Kt classes) go at the top. ImageVectorBuilder.solidFill and MaterialColors.black need to exist with those shapes, and the router detail screen also leans on MaterialColors.withAlpha. Once every screen is converted, the old helper getters probably become dead and I'll check whether they can go.

A test should render the router screen and check that each tab and segment shows the same icon as before: the router, hub and add glyphs, and history, block and settings on the tabs. The three cached custom icons should match their previous vectors node for node, with the notification path starting at moveTo 7.58, 4.08 then lineTo 6.15, 2.65. The labels should still read "Router MikroTik (n)" and "OLT GPON/EPON (n)".